Several tests that need a particular unlocked-map limit each repeat the same save-set-restore block around Game.lockAfter. Some of them also delete the saved lock_after.txt afterwards, and some do not. The wanted outcome is one consistent way to run a test with a given lock limit. Every such test should restore the value and remove the saved file, so that tests do not leak state into each other.

Right now MapRulesTest.onlyWinningTheHighestOpenMapUnlocksOneMore wraps its body in run(...). Inside, it saves Game.lockAfter, sets it to 3, runs the game steps, and in a finally block restores the value and deletes lock_after.txt. JobsTest has the same pattern twice. In chooseMapOffersTheOpenMaps the finally block only restores lockAfter and never deletes the file. That test doesn't expect a write, but if one happens the file would be left behind. I want to pull the whole pattern into one static helper in Play, runWithLockAfter(int, Runnable). It calls run, saves the current value, sets the requested one, runs the step, and in finally restores the value and deletes the local file. Every caller then gets the same cleanup.

I'm putting the helper in Play, next to run, rather than in each test class. That way MapRulesTest and JobsTest share it, and nobody can forget the file deletion. Deleting a file that doesn't exist should be harmless, but that still needs a check against the libGDX FileHandle behaviour. The test bodies stay the same: map 1 does not unlock anything, and winning map 3 raises the limit to 4 and writes "4".